Several Java helpers, including copyLongRange and copyObjectRange, say they are Kotlin's copyInto for long and Object arrays, but each copies by hand. That can drift from Kotlin's real behaviour on bad ranges or overlap. They should follow Kotlin's copyInto exactly, so callers can rely on those docs.

Today copyLongRange and copyObjectRange each call System.arraycopy with length endIndex - startIndex and return destination. Their comments promise Kotlin's copyInto semantics, including overlap safety. The same hand-written body appears in ArrayUtils.copyInto, SetUtils.copyRange and ArrayHelpers.copyInto. I want every one of these copies to use kotlin.collections.ArraysKt.copyInto. Then the Kotlin library owns range checking and error behaviour in one place, and the comments are true by construction rather than by a matching reimplementation. I am not adding more manual checks to each body, because that repeats the same problem.

One trap: copyObjectRange and ArrayHelpers.copyInto take destinationOffset, startIndex and endIndex before source and destination. The arguments must be reordered into Kotlin's order (source, destination, offset, start, end).

Tests should pin down that the return value is the same destination instance and that an overlapping copy within one array shifts correctly in both directions. An empty range (startIndex equal to endIndex) should leave the array untouched. For an inverted or out-of-bounds range, assert whatever exception Kotlin's copyInto throws, probably an IndexOutOfBoundsException-family one.